The music-picker activity stores the subscription from loading categories as a project-specific RequestDisposable. The data service's category request now returns a standard RxJava result, so this stops compiling. The activity should build against the updated service and still cancel a pending category load when it is destroyed.

In loadCategories, the activity calls dataService.getMusic2CategoryList(1).subscribe(...) and stores the result in a local typed as RequestDisposable. It then adds that local to disposables so onDestroy can cancel a request still in flight. The data layer is probably moving to plain RxJava, so subscribe now hands back io.reactivex.disposables.Disposable. The unnamed.RequestDisposable type no longer matches and needs to go.

The smallest fix is to type the local as io.reactivex.disposables.Disposable and swap the import. The subscribe call, the two callbacks and the disposables.add call stay as they are. I still need to check that the disposables container accepts an RxJava Disposable, for example a CompositeDisposable. Sibling screens are being moved to a new channel-code source and renamed scroll-helper methods at the same time. A useful check is that destroying the activity before categories arrive disposes the subscription, so onCategoryLoaded is never called afterwards.